In the size-update code of the interaction image effect panel, locals are misnamed: x and y hold a width and height, and two leftover "old size" locals serve no purpose. Tidy this to the project's naming convention without changing behaviour.

Right now, when the effect should work, the method copies m_iWidth and m_iHeight into iOldWidth and iOldHeigth (misspelled). Nothing in the rest of the method reads either one, so they are dead and can go. The new size goes into x and y. It comes from getWidth()/getHeight() when m_bUsePanelSize is set, and from m_iFixedWidth/m_iFixedHeight otherwise. Those names read like coordinates, not a size, and they drop the i prefix the class uses everywhere else. I'll give them width/height names with the integer prefix. The order stays as it is: call setEffectSize first, then store the fields. As the comment says, that lets an exception cause a retry on the next paint.

The same convention is broken in JuliaSetWithMandelbrotPanel, where a double ratio is named fRatio in two places. I'll rename it to dRatio, touching only the name. A test should confirm nothing changed. setEffectSize should still receive the panel size or the fixed size according to the flag. The stored fields should stay untouched when setEffectSize throws. The selection-rectangle height should still follow m_iHeight/(m_iWidth/2).